The request list adapter does not react correctly when a request's status changes. A request that reaches status 4 after it was first skipped never appears. One that leaves status 4 stays in the list. The list should always match the status filter for each child's current value.

Today onChildChanged looks up the child's key in mKeys and replaces the model at that index in mModels. If the child was skipped when it was added, as the existing comment says can happen, indexOf gives -1. Then set throws, the catch logs the message, and the list stays as it was. A child that passed the filter before but fails it now is also updated in place, so it stays visible. The root cause is that only the add path applies the filter.

My plan is to treat a change as a remove followed by an add. onChildRemoved drops the entry if it is present. onChildAdded then applies the filter to the new value and inserts it after previousChildName. That reuses the one place where the filter lives, instead of copying the filter into the change handler. I still need to check that onChildRemoved does nothing harmful when the key is missing, and that onChildAdded handles a previousChildName that was itself skipped. A test should cover a child that moves into status 4 and one that moves out of it, checking the adapter count each time.